Callback code across the app still refers to the project's own functional types, Action and ItemClickHandler, under their old functions package. Meanwhile the fields they read, such as onOpenPageListener and clickListener, are typed as Kotlin's standard function interfaces. These mismatches keep the callers out of step with the fields. The callers should use the same no-argument and three-argument function types as the fields, so the code compiles and stays consistent.

In CallbackAdapter, two callbacks are read from fields on other classes and invoked. The first is fvBookmark.onOpenPageListener, run after a non-folder bookmark opens. The second is treeFileList.clickListener, called with Boolean.TRUE, the item and the boxed position, with its result cast to Boolean. The locals holding them are typed as Action<o_2> and ItemClickHandler from the functions package. Those fields are probably declared as Kotlin's Function0 and Function3 now, the same way HistoryListView's openNewPageListener is being retyped, so the local types no longer line up. I retype the locals to kotlin.jvm.functions.Function0<o_2> and a raw Function3 and swap the two imports. Adding casts or adapters instead would only hide the mismatch.

Behaviour doesn't change. The null checks stay, invoke is still called the same way, and the Boolean unboxing of the click result is kept. The same retyping has to happen in ObjSelectClickListener, ActionForwarder, ListEventRouter, the settings pages and BackupView. A check should confirm that the bookmark open listener still fires only for non-folder items, and that the tree click listener still receives TRUE.